On the insurer quote offers, a card only offers the select button and no way to read an offer's details. When a details screen opens from this screen, the offers close behind it, so hiring from the details cannot pick that offer. The details should open on top of the offers, and hiring from them should select that offer, just as the card's own button does.

Right now `finishActivityCompat` calls `finish()` and then `transitionFromLeft()`, so this screen closes as soon as it launches the next one. For a details screen started for a result (request code 202, as `ListenerAdapter` handles it), this screen is already gone when the answer comes back, so nothing can select the offer. I'll keep the screen alive and only play `transitionFromRight()` so the new screen slides in. Other callers of `finishActivityCompat` probably counted on the finish, so each one still needs a look. The cards also need a "seeMore" link. The offers callback currently passes only the action and the quote. It should also pass the quote's own call to action, wrapped as a `FormCallToAction` built from its title, so the details screen shows the same hire button. When a quote has no call to action, that value stays null.

Elsewhere, `ListenerAdapter` has to treat a 202 result with no pre-checkout as a plain selection through `onQuoteSelected`. Today every 202 result goes on to checkout. The test should cover three things. First, "seeMore" starts `InsurerQuoteResultDetailActivity` for a result. Second, this screen is not finishing afterwards. Third, a RESULT_OK reply leads to a native select request carrying that quote's id.